The similar-picture fragment no longer compiles. The base picture fragment's callbacks for a new list result and for opening the picture detail page now have different signatures, and its overrides do not match them. It needs to override them again while still behaving the same.

PictureSimiarPicFragment overrides onNewListResult with a MutableList and two parameters, and startPictureDetail with a non-null MutableList. The base callbacks have probably changed. Other subclasses now override onNewListResult as a nullable List with noMore and a nullable isNotTrueEmpty flag, and startPictureDetail as a nullable MutableList. This fragment has to follow suit or the override fails to compile. The body of onNewListResult can stay as it is, because the adapter's setNewData should probably accept a read-only list. It still ignores noMore and ends load-more after every result, and it has no use for the new flag.

For startPictureDetail I take the nullable list and return early when it is null. InspirationDetailFragment and FindPictureBrandSimpleListFragment use the same pattern. After that I build the PictureDetailPageFragment as before, and it opens only when the grandparent is a BaseZkFragment.

A test should check two things: a null list opens no detail page, and a non-null list still starts the detail page at the given index.